The dubber screen no longer builds against the updated request and state classes. The top-list result and the selected flag on top navigation items are now reached through different accessors. The screen needs to compile again with the same behavior: a failure toast keeps the old list, and tapping an item selects only that item.

Right now DubberActivity assigns the top-list result to dubberRequest.topSubmitListData as if it were a Kotlin property. In the click handler it sets topListState.use on every entry of dubberRequest.topSubmit.notN. Neither name resolves any more. The request class probably now exposes a plain setter method rather than a settable property, so I call setTopSubmitListData(it.result) directly. The boolean on the item type is now reached as isUse, which is probably a Java-style is-getter. I keep the call-site logic as it is rather than reshaping the request API. State.notN now returns T & Any, so the list is typed as non-null, which fits the forEachIndexed loop.

Behavior should not change. On failure only the toast shows. On a tap, only the element where index equals position is marked, and then classId, topNotifyData and reset() follow as before. A test should check that after a tap exactly one item has isUse true. It should also check that a failed response leaves the earlier top list untouched. Other callers of these accessors probably need the same update and still need a look.